The review list needs to report back which postings have open changes, along with how many of them create one, so the task progress list can show them. Today nothing takes that callback or keeps those ids, so the progress list cannot reflect pending edits.

StateTextContent is a composable slot over one state. It reads its argument pair as (composer, changed) and picks what to render by kind: 16 and 17 are the "继续编辑" buttons of the discard dialogs, 18 is the add-recruiter dialog's title, and 19 and 20 are the "知道了" buttons of the message and info dialogs. The review list's callback also needs something that holds a single state and takes two arguments, namely the ids of postings with open changes and a count of how many create one. Reusing this class with a new kind 21 avoids adding another small class for a one-line setter.

The key point is that kind 21 must return before anything is cast to a composer or an integer. Its first argument is a Set, not a composer, so the check comes first: it stores composerArg in the state, ignores the count, and returns the unit value. The class doc needs a note saying kind 21 is not a slot. The caller that builds it for the review list still needs a look, to confirm it passes kind 21 and that the state is meant to hold a Set. A test should call f with a set and an integer and check that the state holds that same set afterwards, without touching any composer.